The profile screen's presenter and its view contract are hard to read and partly misleading. Parameter and local names like `_pos`, `arrayList1`, `OfficeHourStringArray` and `showCheckBoolean` say nothing about what they hold. Worse, the map-coordinate comment and the `setLatLng` parameter names call coordinate 0 the latitude, when it is the longitude. One `shareProperty` overload also names its beds and baths parameters in the wrong order. Please make the names and comments describe what is actually passed, without changing behaviour, so the next person touching the map or share code isn't misled.

The presenter passes `getCoordinates().get(0)` then `get(1)` to `profileView.setLatLng` when the list has exactly two entries. The comment above that call and the `ProfileView` declaration both say the first is the latitude. The listing geography probably stores coordinates in longitude-then-latitude order, so the comment and the parameter names are wrong, not the call. I'd rather fix the documentation and rename the interface parameters to `longitude, latitude` than swap the arguments at the call site. Swapping would change what every `setLatLng` implementation receives. Whether the activity's implementation already treats its first argument as longitude still needs a look before I trust the map pin.

The share code has the same kind of problem. The five-argument `shareProperty` on `ProfileView` declares `bathsRange, bedsRange`, yet the presenter comment says beds come before baths in both texts. The activity's implementations also use meaningless names like `name`, `price`, `address` and `population` for what are really city, state code, ranges and price. Renaming them to `city, stateCode, bedsRange, bathsRange, priceRange` makes the format-string arguments readable. Only parameter names change, so the order of values passed to `getString` stays exactly as it is. In the phone-button methods, `showCheckBoolean` becomes `hasLeadDeliveryEmail`, matching `setContactInfo`.

The rest of the presenter is local tidying. `saveProperty` declares a local `profileView` that just copies the field and then mixes it with `this.profileView`. Dropping the local leaves both reading the same field, so nothing changes. `floorplanClicked(int _pos)` becomes `position`, and the `ProfilePresenter` declaration follows, replacing `mTappedFloorplanPosition`. `isPhoneLayout(boolean isTablet)` in the interface is renamed `isPhone`, since the old name inverts the method's meaning.

`mapProfileImages(arrayList, arrayList1)` gets `mainImages` and `profileImages`. The comment changes to say `profileImages` must not be null, because it is dereferenced unconditionally. I'm not adding a null guard, because that would change behaviour, and this pass is naming only. In the office-hours branch, `OfficeHourStringArray` is a `Type`, so `officeHoursType` fits.

Two expression cleanups need checking for equivalence. `(priceLow) != 0` losing its parentheses is trivially the same. In the video loop, `String.valueOf(...getAsString())` wraps a value that is already a `String`. `String.valueOf` only differs from the plain value when that value is null. Gson's `getAsString` on a primitive returns a non-null string, and on a JSON null it throws rather than returning null. So removing the wrapper doesn't change what lands in `videoList`. All callers of the renamed interface methods bind by position, so nothing else should need edits beyond the implementing classes. I should still compile everything that implements `ProfileView` or `ProfilePresenter`.

Since behaviour is meant to stay put, tests should pin down the current behaviour. `setLatLng` should receive coordinate 0 then coordinate 1, and should not be called when the list size isn't two. Share should use the price overload when `priceLow` is non-zero, and the three-argument overload when `bathsLow` is zero. The image list should put the transition image first when present, otherwise the main images, with profile images appended in both cases. The video list should contain the raw `mp4` string.